The cue point overlay sends its click as a bare event number, 18, and this happens both where the event is sent and in the comment that describes it. That makes the code hard to read and easy to break if the event numbering changes. The click should be sent under the named player event constant, so that the overlay matches how the rest of the player refers to events.

When a user clicks `uma_cuepoint_main` and a `nextVideoId` is present, `MobileCuePointViewComponent` builds a bundle with an `UmaInputContent` under the CONTENT key. It then calls `eventManager?.notify(18, ...)` and removes its views. The comment above the listener also says "event 18". `PlayerPresenter` subscribes to 18 and resets `isPrevNextContentNeeded` when it arrives, but neither place says what 18 means. Other components send their own raw numbers the same way, for example 4, 21, 27 and 33.

I'll import `UmaPlayerEvents` and use `CAPTIONS_CUE_POINT_CLICK` in both the notify call and the comment. Sender and listener then share one constant, and the presenter and the other components are being switched to named constants in the same way. The constant presumably still equals 18, which needs checking in `UmaPlayerEvents`, and if so behaviour does not change. A test should click the overlay with a `nextVideoId` and assert a single notify with `CAPTIONS_CUE_POINT_CLICK` carrying the content, then click without an id and assert nothing is sent.